On the cloud login screen, a push token already saved on the phone is not used: login registers an empty device token instead. Also, when the server answers login with an error status, the progress dialog stays on screen. Both should behave correctly.

Right now updateToken starts deviceToken as an empty string. It reads "mobileToken" from the "PrefName" preferences only to decide needToRegisterDeviceToken. When a token is already stored, that flag is false, and probably nothing ever copies the stored value into deviceToken, so the empty string is what gets sent. I will seed deviceToken from pushServiceToken, falling back to "" when it is null. The fetch path for an empty stored value keeps its own assignment. Separately, there are two spots in this class where a non-success response goes to handleHttpStatusCode(response.code()). Neither of them dismisses the progress dialog afterwards, so the spinner hangs.

I will call dismissProgressDialog right after handleHttpStatusCode in both places. I could move the dismissal into handleHttpStatusCode instead, but that helper is probably shared with other screens, so I keep the fix local. The settings and terms screens get matching dismissals and logout fallbacks. Tests should pin down two things. First, a stored "phone-token" must be what the server records, with its tokenIdx saved. Second, a login that is answered with an error shows the network-error toast and leaves no ProgressDialog showing.